Several activities gate behaviour on Android API levels using bare integers like 29, 30 and 33. These include the device-ID choice and the permission requests in the pre-login screen, and the camera permission checks in the profile, standing-order and salary-advance forms. Readers have to know which release each number means, and lint flags them. The checks should name the Android versions they target, with no change in behaviour.

Right now PreLoginActivity compares Build.VERSION.SDK_INT against literal numbers. Reading the Android ID as the device ID depends on it being at least 29. The permission arrays differ by whether it is at least 33, with a separate branch below 30. The forms in MyProfileActivity, StandingOrderFormActivity and SalaryAdvanceFormActivity use the same literal 33 check before their camera permission loops. The surrounding comments carry the only explanation of what those numbers mean. I want to swap each literal for its Build.VERSION_CODES name: Q for 29, R for 30, TIRAMISU for 33. That way the intent is readable and consistent across files.

The constants have exactly those values, so I keep every comparison operator as it is, >= stays >= and < stays <. Then no device takes a different branch. In particular, the boundary devices on API 29, 30 and 33 behave exactly as before. I'm not adding a helper or a shared constant because the framework names already say it. Other literal SDK checks elsewhere in the project probably exist and still need a look. Tests only need to show that permission lists and device-ID selection are unchanged at those boundary levels.